The alert detail panel exposes its subtitle, the alert area's name, as a Signal. The sibling alerts list panel and its activity read the subtitle as an observable value with a current value and listeners. The detail panel should match, so screens can read and observe it the same way.

Today AlertDetailPanel keeps `subtitle` as a `Signal<String?>` and writes it with `set(null)` and `set(report.area.name)`. WeatherAlertsPanel is moving to `ObservableValue<String?>`, and WeatherAlertListActivity reads `viewModel.subtitle.value` and registers `addListener` with a nullable `String?` handler. Leaving the detail panel on the old type would make the two panels inconsistent. Any screen binding to it would need separate code. So I switch the field to `ObservableValue<String?>(null)` and assign through `.value`. I keep the semantics the same: the subtitle is cleared to null before the early returns for a missing record or report, and it is set to the area name only once a report is found.

Because the value is nullable, whatever observes the detail panel's subtitle must take `String?`. The screen using this panel probably needs the same `.value` and listener update as the list activity, and I still need to check it. The disposed guard stays where it is, so late callbacks still write nothing. A test should check three things: the subtitle starts as null, it becomes the area name after a successful load, and it goes back to null when the record is missing.